The hosting/publishing activity (ZhuchiActivity) is hard to read because many names carry no meaning or are misleading. A field is named like a type, SetVideoAddRsp. The expressions adapter has a stray "1" suffix though only one exists. Callback and listener parameters are single letters such as b, i, l and d. Rename these to descriptive, conventional names so the upload-handling and UI code can be followed and maintained more easily. Behavior must stay exactly the same: uploads, dialogs, the emoji grid, page dots and focus handling should all work as before.

The activity holds a field declared as BaseBeanRsp<SetVideoAddRsq> but named SetVideoAddRsp. That name looks like a class, and in Java it starts with an uppercase letter like a type, so reading mHandler's MSG_VIDEOSUCESS branch is confusing. At a glance, SetVideoAddRsp.data looks like static access on a class. I'll rename it to videoAddRsp. It's written in videoOkHttpcallback.onResponse and read in the handler for both the voice and video branches: state, spath, url and msg. Every one of those uses has to move together, or the build breaks.

The field expressionsAdapter1 has a numeric suffix, but there is only one such adapter. It's assigned in the grid-building method, where it's also passed to gv_one.setAdapter and later given addData(ids, str). It's assigned again in the setup code next to mPermissionsChecker. Renaming it to expressionsAdapter clears that up. I'm keeping both assignments as they are. The double construction is odd, but changing it would change behavior, and this work is naming only.

Several anonymous and inner listener methods use the placeholder parameter names an IDE generates. The focus listener on img3 takes boolean b, which becomes hasFocus. The onClick item listener takes int i and long l, which become position and id. The page-change listener's onPageSelected(int i) becomes position, and that value still feeds dot.check. These match the documented meaning of the framework callbacks, so the comparison against zhuchiAdapter.getCount() - 1 reads naturally. Renaming parameters of overridden methods doesn't affect overriding, because Java matches on types, not names.

Both OkHttpcallback and videoOkHttpcallback keep a ProgressDialog field called d, assigned through a constructor parameter also called d. I'll rename the field and the parameter to dialog together, keeping this.dialog = dialog so the parameter doesn't shadow the field silently. Every d.cancel() in onFailure and onResponse becomes dialog.cancel(). One thing to check is whether dialog clashes with anything inside these inner classes. The outer activity has sureDialog and videodialog, but nothing named dialog among the fields I can see, so the unqualified name resolves to the inner field. I'll still check the rest of the file for a dialog member before committing. I'm not touching the class names OkHttpcallback, videoOkHttpcallback or onClick, even though their casing is unconventional. They're referenced at construction sites elsewhere in the file and maybe beyond, and renaming types is a wider change than this cleanup needs.

Other edge cases: the field name videoAddRsp must not collide with a local or another field. A quick search of the file is enough. The renamed field is still written from the OkHttp callback thread and read on the handler, same as before. That ordering is unchanged, since only the identifier differs. The videoOkHttpcallback's onResponse still cancels its dialog only when Voice is true, and I'm leaving that as it is.

There are no functional changes, so a test can't observe a new behavior. The useful check is that the project compiles and that existing flows behave identically. Uploading a voice clip should still show the confirmation dialog on state 1 and a toast otherwise. Uploading a video should still post the picture request on success. Opening the expression grid should still populate it. Selecting a page should still move the dot indicator. If there are instrumentation tests around this activity, they should pass unchanged.